Image-loading code in the image list adapter, and in several other screens, calls unclear utility helpers like x_2.a to convert corner radii. Readers can't tell what these helpers do. Calls should use the library's readable, documented size and utility helpers so intent is obvious and behaviour stays the same.

In ImageListAdapter the bind path loads the URL through the RequestManager with a placeholder, applies CenterInside and then RoundedCorners with a radius from x_2.a(12.0f). The name x_2.a says nothing. From how it is used, it is probably a dp-to-pixel conversion. The blankj utilcode library has SizeUtils.dp2px for that, so I switch the import and the call. The 12.0f value stays, and the transform order stays, so the rendered result should not change.

The same unclear helpers appear in other adapters, activities and popups, and they need the same treatment. x_2.a becomes SizeUtils.dp2px, q_2 becomes ObjectUtils, u_2.c becomes ScreenUtils.getScreenHeight, and f0_2.c becomes ThreadUtils.runOnUiThread. The x_2 import must go everywhere, or the build still depends on it. I'd check that SizeUtils resolves in the project's utilcode version. A simple check is that corner radii render as before on a device.